The post detail screen no longer builds against the current view model, adapters and base activity. The screen's lifecycle callbacks call a suspending emit on the player message bus. The report, remove and confirm dialogs expect bus payloads that no longer exist. The list adapters lack the list-submission calls the screen relies on. The helper code in the sibling extension file cannot reach the fragment members it needs. The screen should compile again and keep its behaviour: players released and restarted at the right lifecycle points, confirmation dialogs, mention suggestions, error reporting and comment input.

Today PostDetailFragment pushes PlayersAction.RELEASE and RESTART into viewModel.messageBus from onPause, onResume, onStart, onStop and from a collectLatest block, always through emit. The lifecycle overrides are not coroutines, so a suspending emit cannot be called there. The bus is probably a MutableSharedFlow, and tryEmit is its non-suspending counterpart. I will switch all five call sites to tryEmit rather than wrap each one in a launch. A launch could let RELEASE land after playersPool.reset() or after the fragment has stopped, which defeats the purpose. I still need to check the bus's buffer setup, because tryEmit can return false and drop the action when there is no room.

The view model has moved to dedicated bus types. reportDialogBus and removeDialogBus now deliver only the confirm callback, not a message-and-callback pair. So the dialogs take fixed text from R.string.message_report_confirm and R.string.message_remove_confirm. The remove callback no longer receives the root view, so onConfirm() is called with no argument. The error bus observer will call showError(it) instead of building errorDialogWithThrowable with a retryCreate retry. I should confirm that showError offers an equivalent retry path, or accept that the retry is gone. confirmDialogBus and mentionAddedBus get small handler objects wrapped in FunctionObserver instead of inline lambdas. The mention handler must still set the text and put the cursor at the end.

The adapters no longer behave like list adapters. CohortAdapter exposes a mutable items list, and MentionsAdapter has a mentions property. So instead of submitList I will replace the contents and call notifyDataSetChanged. This loses diff animations, but the adapters give me nothing else. The extension helper elsewhere already retains CohortPostItem entries and appends comments, while the cohortMessageListFlow collector here clears everything. Those two collectors writing the same list probably need a look together. MentionsAdapter's constructor now takes a selection handler, not a function reference. The fourth adapter callback now takes one parameter, so that lambda becomes one-argument.

BaseActivity is generic now, so the casts in onStart and onStop become BaseActivity<*>. The activity is passed to applyFullscreenFlags and its window is used there, so the star projection costs nothing. The adapter construction refers to ::onLinkClicked, ::onVideoFullscreenClick and ::onImageClick, so those members must exist. I will define them as thin delegates to per-action handlers, which is why Player and PlayerView are imported for the fullscreen signature. The comment input switches from doOnTextChanged to a dedicated text watcher. I also need a private applyBinding helper that runs its block only while view is non-null. That way a late bus emission after the view is destroyed is simply ignored.

The sibling extension file reads args, viewModel, mentionsAdapter and the binding. The handlers probably read dashboardViewModel and the tint colours. With those members private, none of that compiles, so I am widening them to internal rather than public to keep them inside the module. The tints stay lazy and still need a live binding on first access, which matters if a handler touches them late.

Tests should pin down which PlayersAction is emitted in which callback below and from API 24. They should check that playersPool.reset() follows every RELEASE. They should also check that the report and remove dialogs show the fixed strings and invoke the callback only on OK. Typing should reach the view model, and a selected mention should replace the text with the cursor at the end. The mention list should hide when there are no suggestions, and the cohort list should reflect each emitted list in full.